The wrapping adapters, the plain pass-through wrapper and the swipe wrapper built on it, still extend the app-local adapter base with its own view holder and listener object. The library's tree and list adapters are built on a different base, so they cannot be wrapped at all. I want the wrappers to accept and wrap the library's adapters directly. Every call should still reach the wrapped adapter, and data changes made through the wrapper should still refresh the screen. This matters because swipe support is needed on top of the library's lists, and the app-local types are going away.

Today DelegatingAdapter extends BaseItemAdapter and holds a BaseItemAdapter delegate. Its constructor registers the wrapper with the delegate through getListeners().addAdapter(this), and it overrides getListeners() to hand back the delegate's DataObservable. The view-holder callbacks are typed on ItemViewHolder and forward to the delegate: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onItemViewCreated. The problem is the type. The library's adapters are based on a different base class with its own ViewHolder, so none of them can be passed in.

I'll move the wrapper onto BaseRecyclerAdapter and ViewHolder. The role of the listener object now belongs to the library's ItemManager, so getListeners() becomes getItemManager(). The important part is keeping one manager for the pair. BaseRecyclerAdapter builds its own ItemManager in a field initializer, so the wrapper gets one too. That one must stay unused. Overriding getItemManager() to return the delegate's manager sends changes made through the wrapper to the manager that owns the data. Calling addAdapter(this) on that manager should let it refresh the wrapper as well, which is what the RecyclerView actually observes. I could instead give the wrapper its own manager and copy data across, but that brings back two sources of truth.

The base class's own behaviour needs a check. Its onCreateViewHolder inflates viewType as a layout id, and its onItemViewCreated attaches the click handler. Forwarding both keeps whatever the delegate does. onAttachedToRecyclerView installs a grid span lookup that calls this.getSpanSize. On the wrapper that only gives the delegate's spans if getSpanSize is forwarded, or if the attach call is. The parts of the file outside these edits still need a look for that, and for getData and getRealPosition. SwipeAdapter reads data by getRealPosition, so those have to resolve against the delegate.

SwipeAdapter must follow in the same step. Its constructor, holder types, SwipeManager and the renamed SwipeItem and SwipeLayout calls all change. Any other subclass of the wrapper probably needs the same edits. A test should check that the wrapper's getItemManager() returns the exact delegate instance. It should also check that a data change through that manager notifies the wrapper, and that creating and binding a holder through the wrapper gives the delegate's results.